Signing out from Settings does not fully end a session for someone who signed in with WeChat. The app keeps the saved third-party login, the login type and the WeChat id. The next time it starts, it signs the same user back in without asking. A user who signs out expects to stay signed out across restarts, including on shared devices. Signing out should clear whatever the start screen uses to restore a third-party login, so that the next launch lands on the home tab with nobody signed in.

LoginManager's sign-out cleanup writes empty strings into the shared preferences for idd, accid and imToken and then commits. The start flow restores a WeChat session from the "type" and "thirdId" entries in the ".global_name" preferences. Those two entries are left as they were. So after a sign-out the in-memory state is cleared: isLogin() is false and LiveDataUtil's ssoSign and uid are null. But the next StartActivity launch probably finds "wx_app" and the union id and signs the user straight back in. The fix is to blank "type" and "thirdId" in the same editor block as the other keys, so one commit clears them all. I write empty strings rather than calling remove, to match the other keys. I still need to check that the start code treats an empty type as "no saved login" and not as an unknown login type.

The current sign-out test signs in with the buyer's name and password through App.signIn. That path never sets the WeChat entries, so it cannot catch this bug. I am changing the test to start the way a returning WeChat user does. It sets "FIRST" to false so onboarding is skipped, writes type "wx_app" and thirdId as BackendServer.BUYER_WX_UNIONID into ".global_name", and launches StartActivity. It then follows into MainActivity and opens Settings from there. To allow this, I split openSettings so that an overload takes an existing MainActivity, and the user/password version delegates to it. This needs the Context and StartActivity imports, plus java.time.Duration.

The existing checks stay: the email shown in Settings, isLogin() before sign-out, and the cleared state after it. The new check is the restart. After sign-out, the test launches StartActivity again, advances the clock two seconds so the start screen moves on, follows to MainActivity, and asserts that isLogin() is still false. That pins down the behaviour that matters: a restart after sign-out does not sign anyone back in.